Turning on location tracking currently enables tracking even when the user refuses the location permission prompts. If the user refuses location, the flow should stop there and tracking should stay off. Tracking should only turn on once background location is actually granted.

Right now the foreground launcher in MainActivity ignores its result and always calls requestBackgroundLocation. The background launcher also ignores its boolean and calls viewModel.setTracking(true, application) whenever permissionFlowStarted is set. So refusing either prompt still switches tracking on, and it can then fail silently.

I'll read the map from RequestMultiplePermissions. I'll only continue to the background step when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to true, because either one is enough for the background request to make sense. If neither is granted, I clear permissionFlowStarted so the flow ends cleanly and a stray later result cannot enable tracking. In the background callback I keep the existing flag guard. I gate setTracking on granted and clear the flag either way. The settings switch's displayed state after a refusal probably needs a look.

The test should answer results the way the system does, through dispatchRequestPermissionsResult, and not by calling onRequestPermissionsResult directly. It should cover three cases. A full grant starts LocationTrackingService. A foreground denial makes no background request. A background denial leaves trackingEnabled false.